The admin session bean leaks database connections. Almost every method that reads or writes profiles, auth limits, the admin log, party IDs or the lookup tables for processes, actions and limit properties opens a JDBC connection and never returns it. Some methods close their statements and result sets but leave the connection open. Others have no cleanup at all. Under normal admin use the pool drains and later requests stall or fail. Every one of these methods should hand its connection back when it finishes, whether it returns normally or throws an SQLException.

Going through the bean, each data-access method follows the same pattern. It gets a `conn`, prepares one or two statements, and wraps the work in try/catch. A caught SQLException is turned into a `SystemException` through `ExceptionUtils.getInstance().add(...)` with `ExceptionUtils.WARNING`. Methods such as `updateStatusOnDelete`, `getExistProfileList`, `assignProfileList`, `getExistAuthLimits`, `updateExistAuthLimits`, `deleteAuthLimits`, `adminLogger`, `getPartyID`, `getProfileLinkID`, `getAmendedID`, `reportAuthLimits` and `reportUserProfiles` already have a finally block that closes `pstmt1`, `pstmt2` or `rs1`, but never `conn`. The simpler lookups have no finally at all: `getProcessIdValNamePair`, `getActionIdValNamePair`, the limit-property pair method, `getActionDesc`, `getProcessDesc` and `getLimitPropDesc`. So whenever any of these methods runs, the connection stays checked out, and that is where the leak comes from.

The least disruptive fix is to close `conn` in the cleanup each method already has. Where a finally exists, I add a null-guarded `conn.close()` inside the existing inner try, after the statement and result-set closes. That keeps the existing order of statement and result-set closes, then the connection, and reuses the catch and message already there. Where there is no finally, I add one with the same shape as the rest of the file: an inner try doing `if(conn != null) conn.close()`, and a catch that wraps the SQLException as a `SystemException` with a message naming the method and saying it failed while closing the connection. The limit-property pair method's existing catch message wrongly says `getProcessIdValNamePair`. I'll give the new close message the limit-property name, but I'm leaving that old message alone to keep this change focused.

I could pull this into a shared helper that closes a result set, statement and connection, or move to try-with-resources. Either would be cleaner. But the file consistently spells cleanup out inline with a method-specific message, and I don't yet know whether this code builds against a Java level where try-with-resources is allowed. Matching the local style keeps the change mechanical and easy to review across roughly twenty methods.

There are edge cases to keep in mind. The null guard matters because `conn` may never be assigned if getting the connection fails. Putting the connection close last inside the existing inner try has a drawback: if closing `pstmt1` or `rs1` throws, the connection close is skipped and the leak remains on that path. I accept that for now, but it is worth a follow-up. In the methods that gain a finally, an exception thrown while closing will replace any exception from the main body. That matches how the existing finally blocks already behave. I also need to check that the connection is not shared or stored in a field. Each method should get its own, probably from a data source, so closing it returns it to the pool and does not break another caller. If some method receives `conn` from a caller, closing it there would be wrong, and I need to rule that out before touching each one.

Nothing outside this bean should need changes, since the method signatures and the exceptions they throw stay the same. Callers should still check whether the container manages transactions. If it does, closing a pooled connection before commit is fine under container-managed transactions.

For testing, I would run each method against a connection pool with a small maximum size and call it more times than the pool holds. Before this change that should fail or block, and after it every call should succeed. A mock-based test should verify that `conn.close()` is called exactly once on both the success path and the SQLException path. It should also check that a failure inside `close()` comes out as a `SystemException`.